The entity value classes use an in-house `Checks` helper for null checks on parameters and for equality. It is imported as `kotlinruntime.Checks` in one class and as `runtime.Checks` in others, and the method names differ between them. We want every entity class to use the standard Kotlin runtime's `Intrinsics` helpers, so the codebase relies on one consistent, well-known null-check and equality utility.

In `CookbookCollaborationRequest`, the constructor calls `Checks.checkNotNullParameter` on the requester and the cookbook. `equals` uses `Checks.areEqual` on requester and cookbook and a direct comparison on `isFulfilled`. Neighbouring entities import `Checks` from a different package and call `checkParameterNotNull`. So the shared helper exists in two shapes, which is confusing, and it may not resolve the same way everywhere. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same contract. Switching to it gives one shared dependency and removes the mismatch. I keep the class's semantics exactly as they are: the parameter names passed to the null checks stay "requester" and "cookbook", and `equals` still compares all three fields.

The same switch has to happen in the other entity classes, including `ExperimentInfo`, `PremiumGiftsCollection`, `PremiumGiftsCollectionDetails` and `TrendingContentCallToAction`, whose Parcel methods also check `out` and `parcel`. After that, any remaining imports of either `Checks` package still need a look, and the project must have the Kotlin stdlib on its classpath. A test should check two things. A null requester or cookbook must still throw with the parameter name. Requests that differ only in `isFulfilled` must still compare unequal.